The main screen's album and settings tabs still show only a text placeholder with the tab's name. The settings tab needs to show the real settings screen, and the album tab the real album. The app start test still expects the placeholder text, so it has to check for the real settings fragment instead.

Today MainActivity.switchTab builds a PlaceholderFragment for either tab, and it only does so when no fragment with the tab's tag exists yet. That fragment inflates a TextView and sets it to the tab's string. AppStartTest depends on this. It clicks the setting tab, casts the fragment's view to a TextView and compares its text to main_tab_setting. Once the setting tab creates the real SettingFragment, that view is no longer a TextView carrying the label, so the cast or the compare would fail.

The album tab's fragment will come from the album API, using the location and type that are read from the intent. The setting tab will get a new SettingFragment. The test should pin down two things: the fragment tagged "SETTING" is a SettingFragment, and it is resumed after the click. I would rather not assert on the settings page's own views, which are likely to keep changing. The TextView import goes away, and SettingFragment gets imported.